The layout code refers to library types by unclear short names: the circle indicator is typed as `b` from the circleindicator package, and conversation streams as `io.reactivex.m`. This makes the code hard to read and tied to unstable names. We want the real public types used throughout. The toolbar-pager layout should also be usable from any Context, not only inside a ViewGroup.

Today ToolbarPagerLayout is an AnkoComponent<ViewGroup>. It builds a frameLayout that stacks a pager, an indicator and a toolbar, and it exposes lateinit toolbar, viewPager and circleIndicator. The indicator field is typed as `b`, imported from me.relex.circleindicator, and the helper that builds it uses `b` too. Nobody reading this can tell what `b` is. Any change to the library's naming also breaks it. I'll switch to CircleIndicator, both here and in configureCircleIndicator, and in the same pass replace `io.reactivex.m` with Observable in ActionButton, ActionButtonBuilder, ViewFactory and ViewFactoryConfig.

The layout only needs a context to inflate from. So I'm making it AnkoComponent<Context> with createView taking AnkoContext<Context>, and doing the same for ImageLayout. Callers that currently pass a ViewGroup-owned AnkoContext probably need updating, and I still need to check them. The frame's layoutParams are set explicitly to match_parent, so losing the ViewGroup owner shouldn't change sizing. A test should create the component with a plain Context and assert that all three lateinit fields are set, with the indicator being a CircleIndicator.